Wallet top-up currently reports its card top-up attempt and failure events through a separate tracking helper, while other screens report through the analytics API under various method names. All events should go through one analytics entry point, so that reporting is consistent and there is one place to maintain it.

Today the top-up presenter imports tracking.EventTracker and calls EventTracker.track for "Wallet_CardTopupAttempt" before requestTopUp(null), and for "Wallet_CardTopupFailure" before triggering SHOW_ERROR_ON_TOP_UP. Yet the same branches already read Analytics.version, so two tracking paths sit side by side. Other classes use Analytics.track, logEventWithParams, trackWithParam or EventTracker.logEventWith. I want one Analytics.logEvent, overloaded for an optional parameter, everywhere. Here that means switching the import to analytics.Analytics and calling Analytics.logEvent with the same event names.

I keep the event strings, the ordering and the error trigger unchanged, so dashboards see no difference. The same rename has to land in the other callers: the top-up handler, onboarding, payment, add-card, and the review, trip-paid and update-start paths. Whether EventTracker has callers left needs a look. A test should verify that the attempt and failure branches each emit exactly their named event once, and that the failure branch still triggers SHOW_ERROR_ON_TOP_UP.